CenterManager.initRegisterId takes an int called registerId and a String called name, but the int is really the push type and the string is the token. Callers therefore pass opaque values such as a bare 0. The parameters should say what they mean, without changing behaviour.

Right now initRegisterId(int registerId, String name) stores the int under "ixvizo_push_type" and stores the string both in pushBrandRegisterId and under "ixvizo_push_token". The names are backwards. "registerId" is the type, and "name" is the registration token. That is misleading, and it is probably why JGPushReceiver calls it with a literal 0 and a variable called s. I am renaming the parameters to type and token and rewording the Javadoc to match. The stored keys and the assignment to pushBrandRegisterId stay the same, so persisted data is untouched.

Renaming alone does not fix the magic number at the call sites. The receiver's onConnected and onRegister should pass a named constant, CenterManager.TYPE_JPUSH, instead of 0. I also want to rename their b and s parameters while I am there. TYPE_JPUSH needs to exist in CenterManager with the value 0 so the stored type does not change. Any other callers, such as vendor push receivers, still need a look. A test should check that the stored type, the token and pushBrandRegisterId come out identical to before for a JPush registration.